The certificate-validation result class is named plainly `ResultadoValidacion`. The name does not say what was validated, which becomes confusing as other kinds of validation results appear in the project. It should be renamed `ResultadoValidacionCertificado`, because callers such as `ValidadorCertificados2` must refer to it by name. The client's XML response parser has to return and build the renamed type. Its error constants and cause lookup must keep working exactly as today. Parsing behaviour, error codes and messages must not change. Only the type name changes.

The XML helper in the client package turns the server's response into a result object. `parseResponse` creates one for the whole document and returns it. `getResultadoValidacion` builds one per `validacion` node, reading the node's children by position. Both refer to `ResultadoValidacion`. So do the `BitException`s thrown when `<validado>` or `<valido>` is missing, which carry `ResultadoValidacion.XML_ERROR`. The message-node handling also uses it: it calls `ResultadoValidacion.buscaCausa(valor)` to attach a coded cause to the exception.

The class itself is being renamed to `ResultadoValidacionCertificado`, including its `equals`. Every reference here must follow, or the file stops compiling: the import, both return types, both constructions, the two `XML_ERROR` uses, the `buscaCausa` call and the javadoc of `parseResponse`. I considered keeping a thin subclass or alias under the old name to soften the move. That would leave two names for one concept, and the point is to remove the ambiguity. The callers are inside the project and can be updated now, so a straight rename is cleaner. `ValidadorCertificados2` gets the same treatment for its local `resultado`.

The thrown errors call `BitException` with an error code, a cause constant and a text. I need to confirm `BitException` has a three-argument constructor taking `(String, BitException, String)` and delegating to the full one with a null exception. If it is missing, I add it, documenting that the cause is one of the result class's constants. The typo in "No enconttrado" stays as is, since this is a rename and not a message cleanup. I'll also search the rest of the project for remaining references: other clients, serialised uses and reflection by class name. Since the class is `Serializable`, anything persisted under the old class name probably won't deserialise anymore, and I should check whether that matters anywhere.

For tests, the value is in showing behaviour is unchanged. Parsing a well-formed response should yield a `ResultadoValidacionCertificado` with `validado` and `valido` set as before. A response without `<validado>` should throw `BIT-XML001` with the `XML_ERROR` cause. A message node's code should still resolve through `buscaCausa` to the same cause it did before.